Cancelling an upload does not reliably stop it. If the user cancels while the background thread is still preparing the OSS request, there is no task to stop yet, and the upload starts anyway and can later report success after the view has already shown the failure. The file extension is also wrong when the only dot in the path sits in a directory name and the file itself has none. Cancel should stop the upload whenever it happens, and a file without an extension should get an empty extension.

Today uploadImage spawns a thread that builds the OSS client, computes the object key and then assigns the field task from oss.asyncPutObject. cancel() checks task for null, cancels it if present, and reports "上传失败" to the view. If cancel runs before the thread gets to asyncPutObject, task is still null, or it still holds the previous upload's task. Then nothing is cancelled, or the wrong upload is, and the new upload goes ahead. The field is also written on a worker thread and read on whatever thread calls cancel, with no synchronization.

I'd rather not block cancel until the task exists or try to interrupt the thread. Instead I'll record the intent. A cancelled flag, guarded by the presenter's monitor, is set by cancel. Inside the same lock, cancel stops any task already present. When uploadImage starts, it clears both task and the flag under the lock, so a stale task from an earlier upload can't be targeted. The worker holds the result of asyncPutObject in a local. It then publishes it under the lock, and if the flag is already set it cancels the task right away. Because the check and the publish happen inside one lock, no cancel can slip between them. This still relies on OSSAsyncTask.cancel being effective on a task that has just started, which is probably true but worth a look.

One edge case stays. Resetting the flag at the start of uploadImage means a cancel aimed at an earlier upload's worker that is still running could be lost, or could cancel the newer task. The single task field already admits only one upload at a time, so I'm leaving that as it is.

The extension check currently uses lastIndexOf(".") >= 0. A path like /a.b/file then yields "b/file" as the extension. I'll take the extension only when the last dot comes after the last slash. Tests should check that a cancel issued before asyncPutObject returns ends up cancelling the started task, and that a path with a dotted directory and no extension gives an empty extension.